When a user is logged out because they forgot their gesture password, or because their login has expired, the logout screen shows no dialog and just stays open. Users should see the same one-button tip dialog used for the IM logout, with a message explaining which of the two reasons applies, so they know why they were signed out.

Right now notifyOffLineStatus reads the "flag" intent extra, defaulting to 0. For 0 it builds a TipDialog with R.string.im_login_try and a confirm button, and for 1 it shows the OA logout. Any other value falls through, so nothing is shown and LogoutActivity is left open. Flags 3 (forgotten gesture) and 5 (expired login) hit that gap. The 0 dialog already has the layout I need: title, one confirm button and the same click handling. So I widen its condition to accept 3 and 5 and pick the content string by flag instead of copying the builder twice. The OA branch for 1 stays as it is, and other values still show nothing.

I need two new strings, logout_gesture_forgot and logout_login_expired, in the string resources. The code that starts this activity with 3 or 5 probably needs a look to confirm those are the values it sends. A test should start the activity with flags 0, 3 and 5 and check the dialog text for each. It should also check that a missing flag still gives the IM message and that flag 1 still shows the OA dialog.